The warning-notice list and the other fragments depend on a scattered set of small helper classes with misleading names. NumberUtils decides which alarm backend to call and handles response success and errors. TimeUtils does date parsing. Other fragments ask a differently named question to pick between the same two backends. The helpers should be consolidated under names that say what they do, and every caller moved onto them. The alarm list must keep loading, paging, filtering by time and type, and reporting errors exactly as it does now.

Today `loadData` in `WarningNoticeFragment` branches on `NumberUtils.isNewAlarmApiEnabled()`. On the new path it formats each time bound with `TimeUtils.formatTime` only when that bound is non-zero, and otherwise passes null. It then calls `getAlarmListPage` with the map type from `MapSettings.getMapType()`. It checks the response with `NumberUtils.isSuccess` and reports failures with `NumberUtils.handleError`. On the legacy path it hands the presenter both bounds, converted through `TimeUtils.toStartTime` and `toEndTime`, when both are non-zero, and otherwise neither. The filter setter parses the incoming strings with `TimeUtils.parseTime`. None of this logic is wrong. The problem is where it lives: a class called NumberUtils owning the API switch and the response handling makes callers hard to read, and the fence fragments ask `NumberUtils.useV2Api()` for what is probably the same decision under another name.

The need comes from the utility layer being reorganised across the app. Time helpers go into `DateUtils`. Map-type lookups go into `MapTypeUtils`. The backend switch and the response success and error helpers go into `AppCommonUtils`, whose names are `isNewApi`, `isSuccessResponse` and `showResponseError`. I could keep the old classes as thin delegating wrappers and migrate gradually. The fence and monitor fragments are already being moved in the same sweep, though, so leaving shims would only keep two names alive for each operation. I'll switch every call site directly and drop the old imports.

The main risk is the switch. `isNewAlarmApiEnabled` and `useV2Api` both become `isNewApi`. That is only correct if the two old checks really answered the same question. I need to confirm this in the old implementations before relying on it. If the alarm switch had its own condition, merging them would silently route some users to the other backend.

For the time helpers, `DateUtils.parseTime`, `formatTime`, `toStartTime` and `toEndTime` must behave exactly like their `TimeUtils` predecessors, including the `":00"` suffix that `formatTime` receives. The fragment's own rules stay as they are:
- Zero still means "no bound".
- The new path still sends each bound independently.
- The legacy path still sends both bounds or neither.
- An empty or missing result still becomes an empty list, so `showAlarms` clears the view.

`getTotal()` is still read from the response body. `MapTypeUtils.getMapType()` has to return the same value the API expects from `MapSettings.getMapType()`.

Other work comes with this. The monitor fragment, both fence fragments and presumably other callers need the same import and call-site moves. The old classes can be deleted only once nothing references them. This fragment also gains an `EnvUtils` import. I should check whether anything here actually uses it, and drop it if not. `ClickUtils` stays where it is.

A test should pin down the backend selection through `isNewApi` for both states. For the new path, it should cover each combination of zero and non-zero bounds and confirm that null is passed exactly where a bound is zero. For the legacy path, it should confirm that only the case where both bounds are set forwards times. It should also check that `DateUtils` produces the same strings `TimeUtils` did for a few representative inputs, that a failed response triggers `showResponseError`, and that an empty success response yields an empty list.